The database helper class is still named in the singular (`DbUtil`), unlike the plural "…Utils" naming used elsewhere. Its helpers for binding nullable parameters, NaN-flag column pairs, boolean rendering and closing statements and results are meant to live in one consistently named helper class. The scenario risk store, the RDBMS layer and the position risk model should all call that single class. Nothing should behave differently: the same rows, the same null and NaN handling, the same cleanup. The goal is that no caller is left on the old name and that the helpers do not drift between two homes.

`ScenarioRiskStore` uses the static helpers on `DbUtil` throughout. It builds the `AccountKey` and `RiskKey` from `getAccountKey` and `getComboConId`. It gets values from `getConvertedValue`, `getPositionValue`, `getMarketPrice`, `getMarketValue` and `getPortfolioValue`, volatilities from `getOptionVolatility`, and the underlying value from `getUnderlyingValue`. It takes the sign from `getPositionSizeInt`, and the type and weight from `getContractTypeId` and `getContractTypeIndex`. For cleanup it uses `closeQuietly` and, at shutdown, `awaitTermination` with 20 seconds. The other code follows the same pattern: `RiskRdbms` calls `getContractId`, `getPositionId`, `getSize`, `getRiskValue`, `getFxConversion` and `isClosed`, and `PositionRisk` calls `value` and `isAvailable`.

The helpers now belong in a final `DbUtils` class with a private constructor. Its class comment sets out the rules: a null value binds as SQL NULL, and where NaN may not be stored, NaN is written as NULL with its flag column set. Every caller has to move to that class. The work in this file is mechanical, a changed import plus the qualifier on each call. No arguments or control flow change.

I could leave `DbUtil` in place as a thin forwarding shim so callers move over bit by bit. I don't want that. Two names for the same helpers invite one of them to drift. And because `DbUtils` is final, the old name couldn't simply extend it, so a shim would mean keeping a second full list of forwarders. I also don't want static imports. Keeping the `DbUtils.` qualifier keeps each call site readable and matches how `RiskRdbms` and `PositionRisk` call it. A clean rename lets the compiler flag anything I miss.

The risk is a method that exists on the old class but has a different or missing signature on the new one. I need to confirm that `DbUtils` offers each method this file calls with the same parameter types. That covers `getConvertedValue(pos, fx)`, `getOptionVolatility(cr, descriptor, isOption)`, `getUnderlyingValue(measure, amendId)`, `getContractTypeId(pos, tabCat)` and `awaitTermination(executor, long, TimeUnit)`. The new class overloads some methods for both `Double` and `double` (for example `bindDouble` and `setNullableDouble`). If that pattern appears on any method called here, a boxed argument could resolve to a different overload, so I'll check. The cleanup semantics must stay as they are. One path closes only the result set because its prepared statement is reused across calls, while the other path closes both result set and statement and returns null rather than an empty list on a database error. The odd tab indentation on one `getAccountKey` line I leave alone.

Beyond this file, the imports and calls in `RiskRdbms` and `PositionRisk` move the same way, along with any other caller. The old class probably goes away once nothing references it. I still need to search for the old name in places the compiler won't catch, such as reflection, string-based logger or configuration names, and scripts.

Most of the checking comes from compiling, but a few tests should pin behaviour down. Binding a null `Double` must produce a `DOUBLE` null, and `setDecimal` with NaN must bind NULL. `closeQuietly` must tolerate null. `awaitTermination` on an executor that is already shut down should return promptly. One scenario-risk pass over a sample futures position, and one over an option position, should produce the same `PositionRisk` rows, keys and values as before. That confirms the rename changed no results.